The test methods across the Android app's test suites carry numbered prefixes such as job3_, job5_ and job7_. These tie each test to an external numbering that means nothing to a reader. The tests should be named only for the behaviour they check, so the test reports read clearly and stay stable when the list of behaviours changes.

Today SiteTest names its tests job3_sharePhotosAndVideos, job5_downloadFromTheSite and job7_updateFromTheSite. The other test classes follow the same pattern: MainActivityTest runs job1, job2, job4, job6, job8 and job9, and ZandoMessagingServiceTest has job10 to job12. The numbers interleave across classes. That scatters them and makes any gap or reorder look like something is missing. The descriptive part of each name already says what the test checks, so I drop the jobN_ prefix and keep the rest of the name unchanged. I don't invent new names. The bodies stay exactly as they are.

The rename has to happen across all three classes at once, or the numbering is left half-removed. In MainActivityTest a comment also refers to resources "qu'aucun job n'utilise". I reword it to say the app doesn't use them. Probably nothing else refers to these method names by string, but any test filters or CI config that select tests by name still need a check. The same tests should still run and pass, only under the new names.